The wallpaper save code is full of bare numbers that readers have to decode in their heads. In the save click listener and the related save runnables and ad callbacks, Android version checks compare against raw API levels (33, 29), and permission checks compare the result of checkSelfPermission against 0. There are even comments explaining that 0 means "granted". We want these written with the platform's named constants so the intent is readable at a glance and consistent across files. Runtime behaviour must not change at all. Which devices ask for permission and where images are saved stay exactly as they are.

The click listener's ad-related paths (the normal flow, onAdFailedToShow and onAdDismissed) each repeat the same save logic. Every copy first checks whether android.os.Build.VERSION.SDK_INT is below 33. If it is, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against 0, requesting the permission when the result differs. The copies then build ContentValues and add RELATIVE_PATH only when SDK_INT is at least 29. A comment in the first block has to spell out that 0 equals PackageManager.PERMISSION_GRANTED. That comment exists only because the literal hides the meaning.

There is no bug here; the need is readability. The numbers 33 and 29 carry meaning only for someone who remembers that they are Tiramisu and Q. A literal 0 in a permission comparison invites a reader to wonder whether it is "granted" or "denied". The platform already names all of these. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, both compile-time constants. PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes no comparison, only how it reads.

I considered pulling the repeated save block into a helper, since the code plainly duplicates it many times. That would be a much larger change with real risk of altering behaviour across the ad callbacks. It also isn't what's being asked for. Another option is local named constants in this class. But the framework names are the ones every Android developer recognizes and lint understands, so inventing parallel names would be worse. I'll use the fully qualified android.os.Build.VERSION_CODES form to match the existing android.os.Build.VERSION.SDK_INT style in this file. I'll add an import for android.content.pm.PackageManager so the permission comparisons stay short.

The edge cases are all about exactness. "< 33" must become "< TIRAMISU", not "<=", and ">= 29" must stay ">= Q". Because the constants are equal to the literals, each comparison is preserved on every device. The comparison against PERMISSION_GRANTED stays "!=", so the request-and-return path still fires whenever the grant is missing. I'll leave the explanatory comment about 0 as it is. It's still true, though now somewhat redundant. Whether to trim it is a judgement call, and another file's similar comment gets shortened.

The same treatment has to go into the sibling classes that carry copies of this logic. DismissAndSaveRunnable, DelayedSaveRunnable and AdCallback all compare against 33, 29 and 0 in the same way. DelayedSaveRunnable imports android.os.Build.VERSION, so it wants VERSION_CODES imported too. DismissAndSaveRunnable also passes a literal 0 as a Toast duration, which should read Toast.LENGTH_SHORT. Any other spots with the same pattern probably need a look so the codebase ends up consistent.

No new behaviour means tests should confirm sameness. On an API 32 (or lower) device or emulator, the save should still prompt for WRITE_EXTERNAL_STORAGE when it isn't granted and save once it is. On API 33 and up, the save should proceed without the prompt. From API 29, images should land under Downloads via RELATIVE_PATH. A lint run should show the "use named constant" warnings for these checks gone. The build must compile with the new import.